In the order screen's phone popup, the two text views are held in locals named t1 and t2, which say nothing about which one shows the technical-support number and which shows the complaint number. Anyone wiring click handlers or changing labels can easily mix them up. The locals should have names that make each number's role obvious, with no change in behaviour.

Inside the click handler that opens a PhoneNmPupwindow, the code looks up two TextViews from the popup's content view by R.id.telephone_jishu and R.id.telephone_tousu. It sets them to "技术咨询电话:" plus sbm.getPhone() and "投诉电话:" plus sbm.getPhoneTwo(), and gives each its own click listener that builds an Intent and calls startActivity. The locals are t1 and t2, so to know which listener goes with which number you have to trace back to the findViewById calls. That is where a mix-up between the support and complaint numbers would creep in.

I'll rename the locals to telephone_jishu and telephone_tousu, matching the view IDs exactly, so the pairing with the layout is plain at every use. Snake case is unusual for Java locals, but mirroring the resource IDs seems the clearest pick here. The only places to update are the two declarations, the two setText calls and the two setOnClickListener calls. Nothing outside this anonymous listener uses these names, so nothing else changes. This is a pure rename, so there is nothing new to test. A quick check that each label still opens the dialer for its own number is enough.